The Robolectric tests for the main screen's tabs each carry their own copies of the same small helpers. PhoneTabTest has its own fragment lookup for HomeCallFragment, its own click and list-row tap, and MineTabTest, HomeTabTest and SearchTBResultActivityTest repeat near-identical code. The copies drift apart: some idle the looper through ShadowLooper, others through shadowOf(Looper.getMainLooper()). Opening a tab and tapping a list row should behave the same way in every test, written once, so that the tests stay short, agree with each other and are cheaper to maintain.

Right now PhoneTabTest.openPhoneTab builds AppMainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tab_call, and waits until a private tab() method finds a HomeCallFragment among the support fragment manager's fragments and both call3 and call are resumed. tab() walks getFragments() with an instanceof check and returns null if nothing matches, which is why the wait condition has to test for null first. The class also has a private static click(View) and tapRow(ListView, int). tapRow calls performItemClick with the adapter's view for that position, then idles the main looper. MineTabTest has the same tab-lookup shape with AppMineFragment and R.id.tab_mine. HomeTabTest has its own click(View).

The problem is copy-paste. Each tab test rebuilds "start main, press a tab, find the fragment of type X", and each list test rebuilds "tap row N". I want one place for each. The tab opener should take the activity, the tab id and the fragment class, and return the typed fragment. The row tap should sit in a shared gestures helper. MineTabTest also needs a way to start the main activity that returns the bare activity, since it keeps it in main and host. PhoneTabTest keeps the ActivityController in main and calls main.get(), so it keeps building the activity itself and only passes main.get() to the shared opener.

I could lift the tab lookup into AppTestCase, the way the generic start/click/type/text/clickForToast helpers are moving up from ScreenTestCase. I'd rather not. Opening a main-screen tab is about one screen, not about every test, and row tapping is a gesture on a widget, not a base-class concern. Small static helper classes keep AppTestCase from turning into a grab bag, and they can be used from a test that doesn't extend it. The generic click(View) does belong in AppTestCase, and that is why the private click copies in PhoneTabTest and HomeTabTest can go.

The edge case is timing. The old wait treated "fragment not yet attached" as not ready. If the shared opener returns the fragment directly, it has to make sure the fragment exists before returning, probably by idling and failing clearly when none of the given type is attached. The caller's wait then only needs the lifecycle check: call3 and call resumed for the phone tab, isResumed for the mine tab. The lambda in openPhoneTab can capture a local final tab, which also drops the repeated lookups.

The shared tapRow has to keep the exact semantics of the old one: the item click uses position as both position and id, with the adapter-built view, and the main looper is idled afterwards. Several assertions lean on this right after the tap. The next started activity is MyCallActivity with extra "data", and the permission prompt and dialogs come right after, so a tap that doesn't idle would break them. Every tapRow call in PhoneTabTest becomes Gestures.tapRow, and the imports for MainTabs and Gestures are added. Imports like ShadowLooper may become unused and need a check.

No new test is needed, since this is a refactor. The existing PhoneTabTest, MineTabTest and HomeTabTest cases, including the call-log row tap and the contacts row opening MyCallActivity with 张三, must still pass unchanged. That passing run is what pins down that the shared helpers behave exactly as the private copies did.